The auto-download dialog's click listener can only be created with a reference already typed as AutoDownloadFragment. The permission dialog's listener has the same limit with MainActivity. Code that holds the host only as a general object reference cannot create these listeners without casting first. Both listeners should accept a plain object as their host. For the fragment or activity they serve, they must behave exactly as today. Confirm and cancel should do what they do now: the message, the checkbox, enabling or disabling auto-download, the permission request, and finishing the activity.

Right now AutoDownloadClickListener stores its host as a public final AutoDownloadFragment. On action 1 it cancels the dialog and reads the checked state of chkAutoDownload from the host's view. It unticks the box only if it was ticked. On action 0 it calls requireNonNull on the host's context, so it throws before anything visible happens when there is no context. It then builds a message from the activity's resources, which can stay null, and shows it. It ticks the box and reads it back. Last, it calls enableAutoDownload when the state is null or true, and disableAutoDownload when it is false. None of that logic needs to change. The only need is that the listener can be built from a reference that is not statically typed as the fragment.

The least invasive way is to widen the field and constructor parameter to Object and cast to AutoDownloadFragment wherever the host is used. Those uses are getView, getContext, getActivity, enableAutoDownload and disableAutoDownload. I could cast once into a local at the top of onClick. But the cancel branch never touches the context, and a cast at each use keeps every branch as it is now. I'll cast at each call site here. In PermissionDialogClickListener the confirm path uses the activity three times in one call, so a single MainActivity local reads better there. The dismiss-and-finish path casts inline.

While I'm in the cancel branch, I'll give each nested level of the untick block its own return. Control already falls through to the return that follows, so this changes no behaviour. It only makes each exit explicit.

The main edge case is a host of the wrong type. Before, the compiler rejected it. Now it fails with a ClassCastException at click time, in whichever branch runs first. That trade-off is the point of widening the parameter, so callers still need to pass the right fragment. A null host fails the same way as before, because casting null succeeds and the first method call throws. The permission listener's unknown-action path still throws null, and its requestPermissions call still uses the activity's own permission and requestCode. The constructors of both listeners change signature, so every place that creates them needs a look. Existing callers that pass the concrete types still compile, since those widen to Object implicitly.

Tests should pin down that behaviour is unchanged with a real AutoDownloadFragment passed as Object. Action 1 with the box ticked should leave it unticked. Action 0 should show the message, leave the box ticked and call enableAutoDownload. A fragment without a context should throw on confirm before the checkbox changes. For the permission listener, action 1 should dismiss and finish, and action 0 should request the activity's permission with its requestCode. A test passing an unrelated object should record the ClassCastException on click.